The court-selection setup screen no longer builds against the current shared activity base, preferences repository and generated layout binding. Several of the names it relies on were renamed in code it shares with other screens. I want this screen brought back in line with those names so the app compiles again. Its behaviour must stay exactly as it is: the signed-in user's name is shown, saved preferences load with a spinner, tapping a court toggles it, and moving on needs at least one court selected, with the "Please select a Court" warning shown otherwise.

Today the activity overrides getLayoutResId to supply R.layout.activity_setting_up_zaltalia. It reads preferencesRepository.preferences as a property and binds the result to binding.preferenceModel. It writes the username into binding.username and shows the missing-court warning through uiHelper.showWarningText. The surrounding code has moved on. Sibling activities such as SelectStateActivity and AddLawyerNameActivity now override layoutId and call showWarningText directly from the base class, and AddLawyerNameActivity already calls preferencesRepository.getPreferences(). So this screen is probably failing to compile against the base class and the repository, not misbehaving.

I'll make the smallest alignment possible. The layout hook becomes layoutId and the repository call becomes getPreferences(). The warning goes through the inherited showWarningText with the same text. The binding accessors follow what CourtSelectionBinding now generates: the variable is preferences and the username view is usernameText. The layout XML probably carries those renames, so I need to check that both names really exist there. I could keep a local alias or wrapper for the old names, but the other activities were updated in place, so adding an adapter layer for one screen would only diverge.

The logic itself stays as it is. The subscription still joins loadingDisposable and still turns the spinner off on both success and error. A load error still binds an empty PreferencesModel so the toggles keep working. Each click handler still calls toggleCourt with 1, 2 or 4 and then reassigns the same instance to binding.preferences so the views refresh. That reassignment matters: if I renamed only the read and not the write, the screen would still not compile. Before preferences arrive, binding.preferences is null. The click handlers skip through the safe call, and goToSelectState falls into the warning branch, which is the current behaviour and should stay that way.

Other screens sharing BaseActivity and the repository are being renamed at the same time. I should also grep for any remaining getLayoutResId, uiHelper.showWarningText or preferenceModel references. A test should pin down four things: a successful load binds the model and hides the spinner; an error binds an empty model; each layout click toggles the matching bit and refreshes the binding; and proceeding with no court selected shows "Please select a Court" instead of starting SelectStateActivity.